On a fresh install the hub screen never asks for location, phone-state, call, call-log or SMS-receive permission. Positions therefore stay empty, and the voice-call sequence and SMS control commands quietly fail until the user digs into system settings. No other screen asks for these. When the hub opens, it should ask for whatever of these is still missing. As soon as the user grants location, position fixes should start arriving without restarting the app, so measurements carry latitude and longitude from the first session.

In onCreate the activity registers its NMPhoneStateListener with the TelephonyManager for signal strengths, cell info and cell location. It then checks ACCESS_FINE_LOCATION once and, only if it is already granted, asks the LocationManager for GPS and network updates every 1000 ms. Nothing ever asks for that permission, so on a new device the check fails and location updates are never registered. The same gap applies to READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS, PROCESS_OUTGOING_CALLS, READ_CALL_LOG and RECEIVE_SMS. The hub's background jobs need those: the voice-call receivers and the SMS commands such as START|VOICECALLSEQUENCE. No fragment requests them either.

I will keep a single array of every permission the hub needs. In onCreate I loop over it, and at the first one that is not granted I call ActivityCompat.requestPermissions with the whole array and break, so the user sees at most one dialog batch. Asking for each missing permission one by one would stack several requests, and the system grants already-held permissions again without any prompt anyway. The location registration moves into its own method, startLocationUpdates, with the same fine-location check. onCreate calls it right away, and onRequestPermissionsResult calls it again when our request code returns. That way a grant given in the dialog takes effect straight away rather than on the next launch. I do not look at grantResults there: the method checks the permission itself, so a denial simply does nothing.

One edge case: if the activity already had permission and the user then grants it again, startLocationUpdates could register the same listener twice. LocationManager probably replaces an existing registration for the same listener and provider, but that is worth a look. Coarse-only grants still produce no updates, because the check stays on fine location, the same as today. A denied request can be asked again on every onCreate. That is acceptable for a field tool, but the behaviour is worth knowing about.

The test should deny fine and coarse location and start the hub. It should then assert that the last permission request includes ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE and RECEIVE_SMS. Next it grants them, passes the result to onRequestPermissionsResult, and simulates a GPS fix. Finally it checks that MainActivity.measurement picks up the latitude and longitude, which shows updates were registered after the grant and not only at startup.